When a user reconnects to a host and port that are already in the recent-connections list, the entry keeps its old timestamp. It then ages out as if it had not been used, and an expired pair is not recorded again. Reconnecting should make the entry count as recent again.

Right now recordConnection walks the recent-connection entries looking for one whose host matches by TextUtils.equals and whose port matches. If it finds one, it only sets exists and breaks. The stored timestamp never moves, so a server the user just used can look stale. The method comment says such a pair is only recorded again once filterServers clears its isoCode. Probably that is a side path, not the intended way for an entry to become recent again.

The simplest fix is to set conn.timestamp to System.currentTimeMillis() on the match, before the break. I prefer this to removing and re-adding the entry because the existing record and its isoCode stay untouched and there are no duplicates. I need to update the doc comment to say this, and confirm that timestamp is not final on RecentConnection. A test should record a pair, age its timestamp, record it again, and check that the entry count stays the same and the timestamp is now current.